Nothing checks that a rewarded video can be shown a second time once the first showing used the ad that `loadRewardAd` preloaded. If showing that preloaded ad leaves the place in a bad state, every later `showRewardAd` call for it would fail quietly, and users could never watch the rewarded ad again. A regression test should hold the expected behaviour: each show plays.

The existing tests cover single flows, such as one show ending with "rewarded" and "closed" events. None covers preloading with `loadRewardAd` and then calling `showRewardAd` on the same place more than once. That is a risky path. The first show probably takes the cached preloaded ad, and the second show then has to fetch or reuse an ad by itself. If the cache or the in-progress state is not cleared when the ad is shown or closed, the second call could fail or do nothing. I want a test that pins this down, so I'm adding only a test and leaving the manager code alone.

I'll use the existing helpers, `init(-1, 100, 5)` and `place("reward2", 10, "TT", 6)`, to set up one reward place with a single source. A listener records "loaded", "error …" and "showed". After one preload, the test loops twice. Each time it clears the recorded calls, calls `showRewardAd`, and idles the main looper. It then asserts that "showed" was reported, with the loop index and the calls in the failure message so the failing iteration is obvious. Before the next round it dismisses the latest dialog through ShadowDialog and idles again, so the close path runs the way it would for a user. The key check is that the second iteration still shows.